This input class, like many other models in the project, calls its null-argument and equality checks through `zh.l_2`, an unclearly named helper. A reader cannot tell what `l_2.f` or `l_2.a` does without opening it, and the argument order differs from the standard Kotlin runtime checks the project already depends on. The null checks and field comparisons should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and matches the rest of the codebase. Construction and equality behaviour must stay exactly as it is.

Today the `SearchTrackingParametersInput` constructor takes seven `B_2` wrappers. It passes each one, in declaration order, to `l_2.f(name, value)` before any field is assigned. `equals` returns false early on an identity or type mismatch. It then compares all seven fields pairwise with `l_2.a`. Other classes follow the same pattern, for example `PromotionResponse`, `StringData`, `FilterRange`, `SdkEntry` and `RequestHeader`. Judging by their comments, `f` throws when the value is null and `a` is a null-tolerant equality test. Those are the semantics of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The problem is readability and consistency, not a functional bug. `l_2` says nothing about what it does, and its methods are single letters. The Kotlin intrinsics are already on the classpath wherever Kotlin code runs, and their names state the intent. Moving every call site to them removes a layer of indirection that a reader has to look up.

There are two options. I could rename `l_2` and its methods in place, or I could call the standard functions directly. Renaming keeps a private copy of logic the runtime already provides. Calling `Intrinsics` directly means one less helper to maintain, and it matches what other Kotlin-originated code expects. So I swap the import to `kotlin.jvm.internal.Intrinsics` where a file imports `l_2`. Where a file uses the fully qualified `zh.l_2`, such as `StringData`, `GroupDeclined`, `GroupActivated`, `ConsentUpdateData` and `SdkEntry`, I use the fully qualified `Intrinsics` name to keep that file's style.

The edge case that matters is argument order. `l_2.f` takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped: the value goes first, and the original name string is kept unchanged, including cases where the string differs from the Java variable, such as "value", "hint" or "id". A missed flip would still compile wherever the value is a `String`, because the second parameter is a `String`, but it would check the literal string instead of the argument. `areEqual` is symmetric, so those calls keep their argument order. The order of the null checks stays the same, so the first null argument in declaration order is still the one reported. The short-circuit structure of `equals` also stays unchanged. The doc comments in this file that mention the helper need updating to point at `Intrinsics`, and I should make sure they name the real methods. After all call sites move, whether `zh.l_2` has other users still needs a look before anyone considers removing it.

A test should pin down two things. First, constructing `SearchTrackingParametersInput` with any single null argument throws, and the message names that argument. Also, with several nulls, the earliest in declaration order is the one reported. Second, two instances built from equal wrappers are equal, and instances differing in any one of the seven fields are not. Similar null-check and equality tests for the other touched classes would catch a missed argument swap.